Every asset-history fetch in CoinCapResponse builds a brand-new Volley request queue and throws it away, because the request actually goes through the AssetHistorySingleton queue. Repeated calls waste threads and resources. Each fetch should use only the shared queue and create nothing extra.

Right now the asset-history method formats the URL from QUERY_FOR_ASSET_HISTORY, resets assetHistoryPrices, and then calls Volley.newRequestQueue(context) without keeping the result. The comment next to the call even says that queue is discarded. Each call to newRequestQueue probably builds and starts its own dispatcher threads and cache. Since nothing keeps a reference, every history fetch leaves a queue behind that nobody stops. The JsonObjectRequest itself is handed to the AssetHistorySingleton queue further down, so the extra queue does nothing.

The fix is to delete that call, drop the now-unused Volley import, and reword the comment so it just says the request goes through the singleton. I'm not switching to the local queue, because the singleton is clearly the intended shared queue. The context parameter probably still feeds the singleton lookup, so it stays. A test should confirm that the history request still reaches the singleton queue and that repeated fetches don't create new queues.